Article items in this view sometimes fail to render or crash when the feed data is incomplete. If an article has no share URL, the item-type detection throws, and the whole layout for that item is abandoned. The same missing value can break the later check that decides whether to show a video. The thumbnail checks dereference the thumbnail URL directly. Hiding or showing the video area can crash when no player was built. Separately, one image-loading path only loads GIF URLs and skips other non-empty URLs. Items should degrade gracefully and show their images.

In the item-type detection, `isNotVideo` is computed as `!shareUrl.contains("video.vnexpress.net") && article.cellTag == null`. When `article.shareUrl` is null this throws. The comment says the outer catch then gives up on the whole layout, so one missing field costs the entire item. The later `isShowVideo` check calls `article.shareUrl.contains(...)` the same way. Both need to treat a null share URL as "not on the video host". That fits how the rule is already phrased: an item is a real video only if its link is on the video host or it carries a cell tag. So null should simply fail the host test, and `cellTag` still gets its say. I guard in place. In the first spot that is `shareUrl == null || !shareUrl.contains(...)`. In the second it is `shareUrl != null && shareUrl.contains(...)`. Java's `&&` binds tighter than `||`, so the second form still reads as "host match or cell tag".

The three thumbnail conditions repeat `article.off_thumb != 1 && !article.thumbnailUrl.equals("")`. That throws if `thumbnailUrl` is null, and it is duplicated across the top-item, summary and lower-item branches. I want one predicate used everywhere. I plan to call `checkOffThumb()` and negate it. Before relying on it I still need to confirm that this helper exists in the class and handles `off_thumb == 1`, a null URL and an empty URL together. If it checks anything extra, the thumbnail will disappear in cases where it shows today. The lower-item branch keeps its extra `!fromSource.equals("Folder-Ảnh")` condition unchanged.

In the video visibility logic, the branch that hides the video calls `videoContainer.setVisibility(GONE)` with no null check, and the else branch sets it `VISIBLE` the same way. The existing comment explains why this is fragile. The early return at the top of `handleVideo` only guarantees a player was built when siteId is not 1003834 and the article is not a sub-video. Other paths reach these calls with `videoContainer` null. I could try to tighten that early return instead. But the conditions around it are already intricate, and changing them risks altering when videos appear at all. Guarding both `setVisibility` calls with a null check is local and keeps current behaviour whenever the container exists. I'll reword the comment so it states the precondition without calling the code broken.

The image-loading branch currently loads through Glide only when `url` ends with ".gif". Any other URL skips this path. The intent looks like "load whatever URL we have". So the condition should be non-null and non-empty. I need to check what the else branch does today for non-GIF URLs. If it loads them by another route, widening this condition could change caching or placeholder behaviour for JPEG/PNG items, and I should make sure the options applied here suit static images too.

Edge cases to keep in mind: a null `shareUrl` with a non-null `cellTag` should still count as a video in both places. A null `shareUrl` with a null `cellTag` should take the not-video path and clear `checkObject` as before. An empty share URL behaves as it does now. A null or empty thumbnail URL should yield no image views rather than an exception.

Tests should bind an article with null `shareUrl`, with and without `cellTag`, and assert that layout completes and the video/non-video decision matches. They should bind articles with null and empty `thumbnailUrl` and with `off_thumb` set to 1 in each of the three layout branches, asserting no thumbnail view is added. They should exercise the video visibility toggle when `videoContainer` was never created, for example on the 1003834 site path. They should confirm that a non-GIF thumbnail URL is actually loaded.